Opening the gift course dialog more than once on the same activity misbehaves. Each open reacts to the previous course result as well, so the dialog can appear more than once or with stale data. Dismissing it also does not clean up the dialog fragment. Each open should show exactly one dialog for the newly requested course, and dismissing should close it properly.

The view model is scoped to the activity, so every show() reuses the same gift-course LiveData and adds one more observer to it. Those observers build up. LiveData also keeps its last value, so a fresh observer on a started activity probably gets the old course (or null) replayed during observe() itself. That calls onGiftCourseLoaded before the new skuId has even been requested. I will clear the activity's existing observers on that LiveData first. Then I will use a local flag that is set only after observe() returns, so the synchronous replay is ignored. Results from loadGiftCourse, including a synchronous one, still get through. I still need to check that nothing else observes this LiveData with the activity as owner, because removeObservers(act) would drop those observers too.

There is a second problem. onDialogDismissed only notifies dismissListener. Because of that, the DialogFragment's own onDismiss handling is probably skipped. I will call onDismiss(di) before notifying the listener. A test should open the dialog twice with different skuIds and check that the callback runs once for each load, never with the earlier course. It should also check that the fragment is removed after dismissal.